The view models and holders still build derived LiveData through the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate this in favour of the Kotlin extension style. The code should move to the supported form across the project, with no change in behaviour, so that builds stay free of deprecation warnings and ready for future lifecycle upgrades.

In VMShortcut, `visible` and `hidden` are built by `Transformations.map(list)`. Each one filters the organizer list on the `visible` flag of every shortcut. The same static call pattern appears in many other view models: login, visitor, dweller, about, home, survey photos, Bluetooth devices, events and messages. It also appears in DigitalKeyActivationHolder. Some of those files import `Transformations.map` directly. The cause is the deprecation of the static helper. The Kotlin extension `androidx.lifecycle.map` gives the same mapping as a call on the source LiveData.

I will import `androidx.lifecycle.map` and rewrite each call as `source.map { ... }`, keeping every lambda body as it is. The files that imported `Transformations.map` directly only need the import changed. For a source that is an expression, such as the session's `sessionAndPermissions`, I wrap it in parentheses. Tests should confirm that `visible` and `hidden` still split the list by the flag and that the other derived values emit the same results as before.